The drawer tests fake a configuration change by saving a config bean straight into the config manager and then forcing the home screen to rebuild its menu. A real app never gets configuration that way. The tests should instead get configuration the way the app does: the server's administrator sets it, and the next sign-in delivers it. That way the tests exercise the real path.

Right now the Home test helper's config method builds a ConfigDetailsBean from JSON and calls ConfigManager.saveConfig. It then calls home.updateSliderMenu() by hand and settles. This skips whatever fetching and parsing the app does on sign-in. It also depends on the test knowing that updateSliderMenu is the right hook to call. So a bug in how the app applies configuration from the server would go unnoticed. I want the helper to put the JSON on the fake server through AppTestSupport.server().setConfiguration. After that it should reuse the existing start(), so that sign-in pulls the configuration down as it would in production.

I'm replacing config with an overload, start(String configuration), that returns the new HomeScreenActivity. Callers that already had an activity now reassign home. In DrawerTest, webLinksOpenAsTheLinkSays starts directly with the configuration. The voip test reassigns home mid-test, with a comment saying the next sign-in brings the change. I should check that calling start() a second time within one test behaves correctly and doesn't leave the old activity interfering. The ConfigDetailsBean and ConfigManager imports go away. The tests should pin down that drawer items such as position 1029 reflect the server-supplied config after sign-in.